The workshop automation services have three problems. If `wa.password` is missing from the HYUNDAI configuration, a login attempt should get the normal "Username or password wrong" error (code 02), but it does not. The hourly-rate area in `company[n].wa.bereich-stundensatz` is read as a number, so "01" is treated as area 1; it should be matched exactly as written. Repair orders created at nearly the same moment can end up with each other's mileage or jobs, and each new order must keep its own data. Each of these either breaks a workshop's setup or puts wrong data into the DMS.

The login check in `AbstractWAService` ends with `configuration.getString("wa.password").equals(password)`. It calls `equals` on the configured value. If the password is removed from the configuration, that value is null and the check throws instead of returning false. I will turn the comparison around and guard the caller's password, so the check becomes `password != null && password.equals(...)`. Then a missing configured password, or a missing password in the request, is an ordinary failed login. The caller gets the same "02" error as for a wrong password.

For the rate area, the configuration lookup currently trims the text and runs `Integer.parseInt`, with an empty or null value becoming 0. `WAConfiguration` stores the result as an `int`. That collapses "01" and "1" into one area, and a non-numeric value would throw. The rate entries in the data files are keyed by text, such as `stundensatz.01`. So the area should stay a string: `WAConfiguration` gets a `String` field, constructor parameter and getter, and the lookup passes the trimmed text, or "" when nothing is configured. Every caller of `getBereichStundensatz` still needs a look. Anything that builds a property key or compares against it was written for an int and must now use the text. Something that formats a number, for example with padding, would silently change meaning.

The concurrency problem is in `RepairOrderImpl`, where the hand-over file for the DMS is named "TMP-" plus a timestamp cut to 20 characters. As the existing comment says, that resolves to hundredths of a second. Two calls within the same ten milliseconds pick the same name and write into the same file, so one order's data can end up in the other's. The old TODO suggested putting the user in the name. That does not help, because every client logs in as the same `wa` user. A longer timestamp only shrinks the window. I will instead claim the name atomically with `File.createNewFile()`. When it returns false, I parse the numeric part after "TMP-", add one, and try again until a name is free. This needs no locking across calls and keeps the name length and format. I still need to confirm that the later try-with-resources writer simply overwrites the empty file it now finds. I also need to check whether something downstream relies on the name being an exact timestamp.

One edge case is that counting up can produce a number that is no longer a valid clock time. That is harmless for a name that only has to be unique. Another is that a crashed call could leave an empty TMP file behind. That would make later calls skip the name rather than collide with it, which I think is acceptable.

For the tests, the login test gains three steps. It removes `wa.password` with `changeConfiguration` and expects the "02" error rather than a failure. It then appends `stundensatz.01=80.00` to `daten/wa-1.properties`, configures area "01", and asserts the OP-code unit price of 200. That pins down that the lookup goes by the configured text and does not turn "01" into area 1.

For concurrency, I will move the order building into a `newOrder(mileage, opCode)` helper and the job lookup into an `opCode(order)` helper. `repairOrdersAreCreatedAndChanged` keeps its behaviour through them. A new test runs five rounds of six parallel creations, each with its own mileage and an OP code derived from it. It reads each stored order back by its returned number and requires both values to match what that call sent.